Uploading a local folder to Box flattens it. Every file, including files inside subfolders, ends up directly in the chosen Box destination folder under its bare name. The folder structure is lost, and files with the same name in different subfolders collide. When a folder is uploaded, Box should end up with the same tree: the top folder inside the destination, and each subfolder and file inside its matching parent. If a folder can't be created on Box, the user should see the upload fail rather than have its contents scattered elsewhere.

Today the loop in BOXOnlineUploadAction sets destination_id to the parsed destDir.getId() for every LocalFile, and the comment says this holds even for items from subfolders. The per-item upload then calls message.upload with only file_name and that single dest_id. Nothing about the local hierarchy reaches Box. Directories are not treated differently either, so they go down the same upload path as files.

To keep the tree, each item's Box parent has to be the Box folder created for its local parent. I'll key a map by local path: folderMap, from path string to TFOnlineFile. For each item I look up localFile.getParent(). If there is an entry, its id becomes the destination. If not, I fall back to destDir, which covers srcDir itself. This only works if a directory comes before its contents in files. That ordering is probably already true of how the list is built, but it still needs a look. I also need to confirm that folderMap is declared as a field and starts empty for each upload.

Directories get message.createFolder with a BOXCreateFolderListener instead of an upload. Folder creation is asynchronous, but the next items need the new id right away, so the loop has to wait. I considered chaining the rest of the upload from the callback, but that would turn the simple loop inside out. Waiting on folderMap is less disruptive. The callback puts the folder's id, taken from the BoxFolder result, and calls notifyAll. The loop waits until containsKey for that path is true. The boolean passed to createFolder is false; what it controls is unclear to me, and I'll keep it at false.

Failure needs care. If the folder can't be made, its children have nowhere to go. Uploading them to destDir would repeat the flattening. So onFailed reports through BOXOnlineUploadAction.this.onFailed, then puts null for that path and notifies. Using null lets containsKey end the wait while get still signals failure, and the loop breaks. An InterruptedException during the wait also breaks out of the wait; with no entry, get returns null and the loop stops too. A folder that is created successfully fires fireUploadFinished for its event. One loose end is the post-wait folderMap.get, which runs outside the synchronized block. I should check whether the map type makes that read reliable.

Tests should pin down four things. A nested local tree must reproduce on Box with the same folder names and parentage. Top-level items must land in the destination folder. Two same-named files in different subfolders must both survive. A folder-creation failure must report the error and upload nothing after it, in particular none of that folder's contents into the destination.